The ProfileFragment fields are being renamed: its winning-cash value is now myWinningCash and its share message is now myShareMessage. The wallet click listener still reads the old name, so it no longer builds. It should keep passing the winning amount to the wallet screen under the same extra.

WalletActivityClickListener reads its host ProfileFragment's cashWinning when the click happens. It puts that value in the "paytm" extra, sets the flags and starts WalletActivity. Now that the fragment keeps this value in myWinningCash, the old reference has to change or compilation fails. I only change which field is read. The extra key "paytm", the flags and the read-at-click-time behaviour stay as they are, so WalletActivity needs no changes. The class comment names the field, so I update it to match and keep it from drifting.

This rename is part of a wider one. ReferEarnClickListener moves to myShareMessage. The reward listeners move to rewardId and imageUrl, and RewardItem moves to a new package. Other readers of the renamed fields probably exist and still need a search. A test should check that clicking starts WalletActivity with "paytm" equal to the fragment's current myWinningCash.